Paging the social users list gets stuck. When the list reaches the bottom, the next page of active users is fetched and each document is appended through this runnable. The runnable still expects the old document list screen, so it cannot clear the fragment's loading flag or tell its adapter where the new row is. Snapshots for SocialUsersFragment should clear isLoading on the page's last document and notify the adapter of an insert at the end of the users list.

Separately, scrolling the calendar to an item overshoots. It should be offset by the leading padding only.

Mode 3 of this runnable is built from an index, a QuerySnapshot and a screen object. When run, it reads the snapshot's documents. If the index is the last one, it casts the screen and sets isLoading to false. It then calls notifyItemInserted on the screen's adapter, at the last index of the view model's list, or 0 when that list is null.

Today that screen is DocumentListScreen, and the list comes from viewModel.items.d(). The scroll listener that pages SocialUsersFragment relies on this runnable's mode 3 to clear isLoading. Until that happens, or the fetch fails, it asks for no further page. So the constructor and both casts have to take SocialUsersFragment, and the list has to be viewModel.users.value. I am keeping the exact same flow: clear the flag only on the last document, and notify with the null-safe lastIndex falling back to 0. That way only one page is in flight at a time, as the listener expects. Whatever builds a_2 with a snapshot probably passes the fragment already, but I still need to check every construction site so none still hands in the old screen.

The default branch scrolls a calendar layout manager to a position. It looks up the view holder at that index through the manager's RecyclerView field E. If there is one, it maps a tagged child view's rect into the item view's coordinates. The scroll amount is rect.top plus padding.vertical, or rect.left plus padding.horizontal, depending on whether p is VERTICAL. It then calls i1(index, -scrollAmount). Those combined paddings probably add both sides, which pushes the item too far. Only the leading edge matters here, so I want padding.top for vertical and padding.start for horizontal. I am also switching to the layout manager type the project uses now, and calling findViewHolderForAdapterPosition instead of the unclear I. If there is no tagged view, the amount stays 0.

A test should load a snapshot of several users and run mode 3 for each index. isLoading should clear only on the last index, and each insert should be notified at users.lastIndex. A null users list should notify position 0. For the calendar, a test should give the item view non-zero padding on all sides and check that the offset includes only the top or start value.